PitShape hard-codes the pit's dimensions (floor radius, wall radius, depth, ramp inner edge, gate, hall, tunnel, den, platform, champion-zone and path sizes, camp and disc radii) as bare numbers scattered across its shape tests. PitLayout already describes the same geometry, so the two can drift apart, and a reader can't tell which 15.5 or 2.5 means what. Tie these shape tests to the layout's named dimensions, so that one change to a dimension updates every test that depends on it. The rendered glyph map must stay exactly the same.

Today every predicate in PitShape repeats numbers that belong to the pit's geometry. rampTop tests r against 12.5 and 15.5 and scales the drop by 8.0. gateOpening and gateHall use 15.5, 17.5, 27.0, 3.5 and 4.5. The tunnel tests switch from half-width 1.5 to 2.5 at 21.0 and stop at 26.0. platformAt uses 14.5, 20.0 and 2.5. championZone starts at 14.0 with half-width 6.0. glyph cuts off at 39.0 and separates floor from wall at 15.5 and 17.5. Nothing ties these to PitLayout, which already exposes named dimensions for the same rings and strips. If someone widens the floor or moves the wall there, PitShape keeps carving the old shape.

The fix is to read each of these values from PitLayout's static constants: FLOOR_R, WALL_R, RAMP_INNER, DEPTH, GATE_HALF_WIDTH, HALL_END, HALL_HALF_WIDTH, DEN_START, DEN_END, TUNNEL_HALF_WIDTH, DEN_HALF_WIDTH, PLATFORM_START, PLATFORM_END, PLATFORM_HALF_WIDTH, CHAMPION_START, CHAMPION_HALF_WIDTH, PATH_HALF_WIDTH, CAMP_R and DISC_R. I could instead declare private constants in PitShape. That would only move the duplication into a second file, and the layout is the natural owner of these sizes. For each substitution I need to confirm that the constant holds exactly the literal it replaces. The goal is no behaviour change, and a mismatch would quietly reshape the map.

The main trap is a number that matches by value but not by meaning. The tunnel shell's v <= 2.5 is the shell's width around the narrow passage, not the den's half-width, even though the two are equal. I'll leave it as a literal so that changing the den doesn't move the shell. The same goes for the platform quarters' 3.5, which is not the gate's half-width, and for campGate's 2.5, which is unrelated to the tunnels. Several other values have no named counterpart, so they stay literal: 28.0 and 5.5 for the hall shell, 16.5 for the tunnel mouth, 30.0, 22.0 and 0.5 for the champion and platform spines, 24.0, 32.0 and 8.0 for the quarters, 18.5 and 38.5 for the palisade thicknesses, and 40.0 for the path's end. I'll substitute only where the intent clearly matches.

Boundary comparisons must keep their exact form. Each >= and < stays as it is, and the tests against the constants keep the same half-open intervals. This matters most at FLOOR_R and WALL_R, where adjacent features meet. rampTop stops at r >= FLOOR_R exactly where glyph's r < FLOOR_R branch ends, and gateHall begins at u >= WALL_R where the wall ring ends. DEPTH replaces 8.0 in a double multiplication, so it must evaluate to the same value before Math.round, or the ramp heights shift by a block.

The comments still quote the raw numbers ("15.5 to 21", "along 17.5", "Drops 8 blocks"). They stay accurate as long as the constants keep their values. I'll leave them, since they help the reader, but they will go stale if a dimension changes. Other callers of these dimensions outside this class probably deserve a look for the same duplication, but that is separate work.

A test should pin the behaviour down with a snapshot of glyph over the full disc, plus rampTop for every ramp column. Both outputs must be identical before and after the change. It should also include targeted checks at the boundaries: r just below and at FLOOR_R, WALL_R, CAMP_R and DISC_R; along-distances at DEN_START and PLATFORM_END; and across at each half-width. An off-by-one substitution or a constant with a different value would show up there first.